When the system cancels a touch on the drive control's up/down buttons instead of delivering a normal release, the car keeps moving and the opposite button stays disabled. A cancelled hold should end exactly as a lifted finger does, so control recovers.

In onTouch, ACTION_DOWN on bt_control_ud disables bt_control_down and starts moving through instructClass. Only ACTION_UP re-enables the opposite button and stops the motion. When a parent view intercepts the gesture, or the system otherwise takes the touch away, the button gets ACTION_CANCEL and no ACTION_UP. Nothing handles that, so the stop command is never sent and the other direction stays locked. The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. That reuses the existing release logic, and I don't write a second copy that could drift. I'll also update the comment that says only ACTION_UP re-enables the button.

The golf screen's press-and-hold buttons have the same gap. There a cancel would leave the run_max runnable re-posting itself every 100 ms, so it gets the same fall-through. The test should hold bt_control_ud, cancel it, and assert that the last frame is STOP, that bt_control_down is enabled again, and that the player has stopped. A similar hold-then-cancel check on the golf rotate button should also end with STOP.